The gather-invite dialog loads its images (the sender's avatar, the live banner, the room avatar and the family avatar) through an image-loading helper whose chain methods have unclear single-letter names such as r, Z, k and C0. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load. This makes the dialog hard to review and change. The image loading should read as ordinary Glide calls, consistent with other screens. The placeholder and error images each view shows today must stay exactly as they are.

Today the dialog calls ImageLoader.with(context) and chains r(url), then optionally Z(drawable) and k(drawable), and ends with C0(view). From how these are used, r is probably the load call, Z the placeholder, k the error drawable and C0 the into-target. The user avatar and the live banner both set Z and k. The room avatar sets neither. The family avatar in the guild style branch sets only Z. The names carry no meaning, so each call site needs this guesswork before anyone can touch it.

I could keep the ImageLoader wrapper and only give its methods readable names. But the calls already match Glide's RequestManager chain one for one. Calling Glide.with(context).load(...).placeholder(...).error(...).into(...) directly removes a layer and uses names every Android developer knows. So I swap the import for com.bumptech.glide.Glide and rewrite the four chains with the same arguments in the same order.

The main edge case is keeping the per-view drawable choices as they are, not making them uniform. The room avatar keeps no placeholder or error image. The family avatar keeps default_avatar as its placeholder and still has no error drawable. The live banner keeps image_preload_live_gather for both. The isLive branching, the visibility toggles and the openFamily click listener stay as they are. This dialog is Java, so Kotlin extension helpers don't matter here. Other call sites are a different story: some use loadAvatar and loadRoundedCorners on the with(...) result. Those helpers probably need a look, to confirm they are defined on Glide's RequestManager type and not on the wrapper's own type. Some files import the wrapper from a different package, dc instead of image, so each file's import has to be checked on its own.

A test should pin down, for both the live and non-live branches, that each image view gets the expected placeholder while loading and the expected error drawable when the URL fails or is null. It should also check that the room avatar and the family avatar keep their current lack of an error drawable.